The DAO implementations and adapters contain needless throwaway locals: a query string is assigned and then immediately returned, and an id is copied into a temporary before binding. This clutter makes the SQL and the binding order harder to read. Remove the indirection without changing any query text or behaviour.

In SportDaoImpl, both the deleteStatement and updateStatement anonymous SharedSQLiteStatement subclasses build their SQL in createQuery by assigning a final local named query and then returning it. The local does nothing. Returning the string literal directly keeps the SQL on one line, next to the comment that explains the placeholder order. The update statement fills placeholders 1 to 9 with homeName through sourceVideoUrl, and id takes 10. I am not moving the SQL into shared constants. That would scatter the text away from the comments that document the bind positions.

The important thing is that the SQL strings stay character-for-character identical, including odd spacing such as "sourceVideoUrl =?". The bind code probably depends on the placeholder count and order. The same cleanup applies to the sibling DAOs and a few adapters and activities, where temporary variables are only passed straight through. Behaviour should not change, so a test only needs to confirm that delete and update still affect the intended row with the same bound values.